In the following-reviews photo strip, a review with more than five photos shows several "More" tiles, one for each photo past the fourth, when remaining_count is positive. It should show at most one "More" tile after the first four thumbnails. The duplicate tiles look broken and confuse users.

Right now the loop over listThumbs builds a NetworkImageView for indices below 4. Every later index falls into the else-if, which calls Integer.parseInt(review.remaining_count) and adds a RalewayRegularTextView "More" tile whenever that count is above zero. So with six photos there are two identical tiles, with seven there are three, and so on. The fix is to guard that branch so only index 4 produces the tile. I could break out of the loop after the fifth element instead. Tightening the condition is more local, though, and matches how the sibling review screens get the same guard.

Edge cases: with exactly five photos the behaviour is unchanged. With four or fewer, no tile appears. Because the index check comes first, parseInt is no longer called past index 4, so a non-integer remaining_count can only throw at index 4. The comment above the branch also needs rewording to say a single tile. A test should use six or more thumbnails with a positive remaining_count and assert that exactly one text tile follows four images.